The share screen builds its QR code and, for type 13, a blurred cover through chains of single-letter calls (`a`, `b`, `c`, `d`, `a_2`). Nobody can tell from the code what each call sets, and the calls probably don't match the library API the project builds against. Both images should be produced through the libraries' readable builder calls, with the same size, padding, margin, blur radius and scale as today.

Today the code does two things. The QR step maps the share string to a Bitmap through `com.github.yoojia.qrcode.a.e.a_2`, chaining `c(hei)`, `d(hei)`, `a(0)`, `b(3)`, then `a()` and `a(s)`. The type 13 branch blurs the cover with `EasyBlur.a(mActivity).a(bitmap).b(15).a(10).a(FAST_BLUR).a()`. It then shows the sharp bitmap in `head_center_img`, the blurred one in `head_img`, and makes `view_mengceng` visible.

I'll rewrite both against the named API. The QR code goes through `QRCodeEncoder.Builder` with `width(hei)`, `height(hei)`, `paddingPx(0)`, `marginPt(3)`, `build()` and `encode(s)`. The blur goes through `EasyBlur.with`, `bitmap`, `radius(15)`, `scale(10)`, `policy(FAST_BLUR)` and `blur()`.

The risky part is matching each argument to the right named method. EasyBlur reuses `a` for both the bitmap and the scale, and the QR chain reuses `a` for padding and for the final calls. I read them by position and argument type. Width and height get the same value, so swapping them would do no harm. Radius versus scale matters, and so does padding versus margin.

`EBookDirectoryActivity` uses the same EasyBlur chain with radius 50 and needs the same rewrite. Other callers of these libraries still need a look.

A test should check that the QR bitmap comes out hei by hei and decodes back to the input string. It should also check that type 13 still produces a blurred bitmap different from the source.